The pager adapters extend a base class, `v1_2`, that is not a real AndroidX type. They also use a partner-type enum from an outdated `util` package. Make the adapters extend the standard AndroidX fragment pager adapter and use the project's current customer/provider type, so the tab screens build and show the right order lists again.

ProviderPagerAdapter extends `androidx.fragment.app.v1_2`, and it is unclear what that name refers to. It is not the standard AndroidX pager adapter class. The adapter also imports `util.PartnerType`. Its item lookup defaults to CUSTOMER, switches to PROVIDER only at position 1, and passes `type.getValue()` with 0, 2 and `code` to `OrderListFragment.newInstance`. The same odd base class shows up across the other pager adapters: customer, transfer, invoice, profile, order, stock, settings, report, shipment and article. The customer/provider type now lives in `app.util` as PartyType, with CUSTOMER at 1 and PROVIDER at 2 and a `getValue()` accessor.

I'll point every adapter at `FragmentPagerAdapter` and swap PartnerType for PartyType. The tab logic and the arguments passed to the fragment stay exactly as they are. Callers that still use `getId()` on these enums also need to move to `getValue()`. A test should check that position 1 produces a provider list (value 2) and that positions 0 and any others produce a customer list (value 1), with the same 0, 2, code arguments.